`toLineBrokenText` splits a remaining-time phrase such as "2 days left" into a bold-weighted part and a lighter part. Its signature and body use type names that are hard to read: `h4.e_2` for the result, `h4.i3_2` for styles, `l4.a0_2` for weights and `o4.c_2` for the locale. Callers and reviewers cannot easily tell what the function takes or returns. I want it written against the standard Compose types instead: `Locale` in, `AnnotatedString` out, `SpanStyle` and `FontWeight` inside. The text and styling it produces for every locale must stay exactly the same.

Today the function splits `timeText` on whitespace and opens a builder. For a "ja" locale it pushes one weight for the first word plus a trailing space. It then pushes a second weight for the remaining words, which are joined with no spaces. For any other locale it puts the first two words in the lighter weight, with a space after the second word. The later words go in the heavier weight, with spaces between them but none after the last. Every push through `m` is paired with a close in a `finally`, inner before outer, and the result comes from `n()`. If `words` is empty, it falls back to `g_2.c` with a single style. None of that logic is wrong. The problem is only that the types it is written in have unclear names, so the contract is opaque.

I'll swap the types and nothing else. `e_2` becomes `AnnotatedString`, and `e_2.b_2()` becomes `AnnotatedString.Builder()`. `i3_2` becomes `SpanStyle`, `a0_2.b` becomes `FontWeight.b`, and the `locale` parameter becomes `Locale`. I could also rename the member calls (`m`, `g`, `n`, `locale.a()`, `fontWeights.e()` and `.a()`) to their readable counterparts. I'm deliberately leaving them as they are. Each of those mappings would need separate checking, and getting one wrong would quietly change the weights or the text. `g_2` keeps its import for the same reason: I haven't confirmed what it is. The try/finally pairing and all the spacing rules stay untouched.

On edge cases: Kotlin's `split` always returns at least one element, so the `isNotEmpty` branch is probably always taken and the `g_2.c` fallback is probably never reached. I'll keep it anyway. An empty string still goes through the builder as a single empty word. Single-word input in the non-ja branch gets no trailing space, according to the comment there.

Callers that pass the locale or consume the result need a look. Type-wise they should already line up, and the same substitution is happening in other files, such as `FontWeight`, `Alignment` and `Modifier` in the collaboration screen and the `WelriVelItem` row. Tests should pin down the exact text and the span weight ranges for a "ja" locale and for an English one. They should cover a multi-word phrase like "2 days left", a single word, and an empty string, so any behavioural drift from the type change shows up at once.